Live poll notification handling compares the notification state against bare numbers 1, 2 and 3 in several places. It is unclear which number means participate, winner or loser. The checks should read by meaning, so they are easier to follow and harder to get wrong when edited.

In the LIVE_POLL branch of XCONotificationSupport, the code decides whether a notification is already handled. For state 1, it returns true when a stored poll row exists and either its state is not 1 or a response has already been sent. For states 2 and 3, it returns true when there is no row or the row's state is not 1. The in-app alert and the execute path branch on the same raw numbers, so the meaning depends on a comment that says state 1 opens the poll and state 2 the winner screen. I am giving these values names on CLivePoll: STATE_PARTICIPATE, STATE_WINNER and STATE_LOSER. The class already models the poll row, so the names belong there rather than in each caller.

Behaviour must stay exactly as it is. Each constant has to keep its old value (1, 2, 3), and every comparison keeps its operator and its and/or grouping, including the null check on row. The switch in the alert class needs compile-time constants, so these must be static final ints. The other two callers also need the CLivePoll import. A test should pin the constant values, and then check the handled/not-handled result for each state with a null row, a participating row, and a row whose response was already sent.